When Android re-creates the share/rank fragment, for example after a process restart or a configuration change, it loses the list type it was opened with and falls back to a default. The fragment should keep showing the same kind of list it was created for.

Today XWFragmentShare.newInstance writes the type straight into a field on the new instance. That works only for the instance we build ourselves. When the system restores the fragment, it calls the no-arg constructor, so the field is back at its default, and onCreateView builds the list for the wrong type. The standard fix is to put the value in an arguments Bundle, because the framework saves and restores arguments along with the fragment. Adding an extra constructor parameter would not help, since restoration never calls that constructor.

I put the int under the key "type" and read it back from getArguments() at the start of onCreateView, before anything else uses it. Every caller must go through newInstance; if the fragment is built with the plain constructor, getArguments() returns null and this read crashes. That needs a check. The baowen list fragment has the same problem with its cid and gets the same treatment. A test should recreate the fragment and confirm that the type survives.